The group screens still reference the old login user manager and the old colour/string utility class. Both have been renamed to clearer names elsewhere in the project, so the group notice screen and its siblings (like-me list, message list, apply messages, member ranking) either fail to build or depend on names that are going away. The group code should use the renamed classes everywhere, with no behaviour change. The current user id must still drive who can edit a notice, and the dialog labels and colours must still resolve as before.

In the group notice activity, the current user's id comes from `UserManager` in three places. `loadNotice` passes it to `getViewModel().task` together with `groupNoticeBean`. The empty-content branch of the notice rendering compares it with `leader.userId` to decide `editMode`. The branch that toggles `iv_left`, `tv_cancel` and `tv_edit` also compares against it. The clear-notice confirmation dialog pulls its cancel and confirm labels through `ColorUtil2.getString`. The same two old names show up across the other group screens, where the user manager supplies ids to view-model calls and `ColorUtil2.getColor` supplies gradient colours for the "like all" button.

The login manager is now `UserAccountManager` and the utility is `ResourceUtils`, so every call site needs to move. This file also has a quirk: it reaches the singleton through `UserManager.instance`, while the sibling screens call `UserManager.getInstance()`. Rather than carry two access styles forward, I'll use `UserAccountManager.getInstance()` here too, matching the other group screens. That way a single grep for the accessor finds every use. I'm not keeping an alias or a deprecated forwarding class under the old names. A thin shim would let stale imports keep compiling quietly, and the point of the rename is to get rid of them.

The edits are import swaps plus call-site renames. Argument order and the surrounding conditions stay exactly as they are, including the null check on `leader.userId` before the equality test in the empty-content branch. `getUserId()` and `getString`/`getColor` should keep the same signatures on the renamed classes, but I still need to confirm that the new `getInstance()` returns the same type, whose `getUserId()` can be compared with `leader.userId` and the other nullable ids without any new conversions.

Beyond this activity, the like-me activity, message fragment, apply-message activity and member-rank fragment need the same treatment, and probably a few other files that aren't in this group package. A project-wide search for `UserManager` and `ColorUtil2` should come back empty once I'm done. Any remaining reference would show up as a compile error anyway, which is a useful check.

For verification, the main risk is a silent behaviour change in the identity comparisons. A test should check three things. When notice content is empty and the leader's id equals the logged-in user's id, `editMode` turns on; with a different id it stays off. `loadNotice` sends the logged-in user's id to the view model. The clear-notice dialog shows the `R.string.cancel` and `R.string.sure` texts. A quick manual pass over the like-me screen's disabled gradient would confirm that the colour lookups still resolve.